The view-initialization code in GlobalEditText, and in similar custom views and fragments, casts every findViewById and getView result explicitly. Those casts are redundant and clutter the code. The lookups should read cleanly without them while binding the same views and behaving exactly as before.

In GlobalEditText.initView, mEditTextGlobal and tvGetCode are bound through findViewById on resource ids from ResourcePluginUtils.getId, and each result is cast to EditText or TextView. Since API 26, findViewById is generic and infers its return type from the assigned field, so the casts do nothing except add noise and lint warnings. Dropping them keeps the inferred type equal to the field's declared type. The behaviour stays the same: a mismatched view type still fails with a ClassCastException, only now at the generic return rather than at an explicit cast, and a missing id still yields null. This relies on the project's compile SDK being at least 26, which I should confirm before relying on it.

I am applying the same cleanup across MobileCode, NationaIdentificatEditText and the fragments. The fragments use BaseFragment's getView(String), which probably already has a generic signature. That needs a check, because without one the assignments will not compile. No runtime test is needed beyond a build that compiles and views that still bind.